Several panels set label fonts using a bare integer for the style argument, for example 0 for the "Unreachable_pose" error label in G5PoseEditorPanel. A reader cannot tell which style that is. The font style should be stated readably in code, with no change to how anything looks on screen.

Right now toolErrorMessageLabel gets a new java.awt.Font("DejaVu Sans", 0, 13). The 0 is the style bitmask, and it happens to equal Font.PLAIN. Nothing is broken at runtime. The problem is readability and intent: a reader has to know the AWT constant values to see that this means plain. A stray integer also makes it easy to slip in a meaningless value. I'll pass java.awt.Font.PLAIN instead. It has the same value, so rendering stays exactly the same. I'll keep the fully qualified java.awt.Font form that the line already uses rather than add an import.

The same pattern appears elsewhere and should change at the same time. G5FeaturePoseEditorPanel's unreachableInfoLabel has the same 0 literal. G5AutoMoveTabSubPanel's titleLabel uses 1, which maps to Font.BOLD. A test for this isn't worth much beyond confirming the label's font style is still plain and its size is 13.